The client class declares several static Config handles and a NodeTable that duplicate existing state, so callers reach the same data through different, misleading names. Each piece of shared state should have one handle, so refreshes and cache clears act on the real objects.

The client class holds a loose set of static Config fields: clientSettings, dispatcher, display, entityManager, registry, selection and settingsView. It also holds a sharedCache NodeTable next to resourceCache. Callers split across these. MovementTracker refreshes settingsView, Alignment resets flags on clientSettings, ScriptCommands4 asks entityManager for a tracker, and EventSink clears sharedCache. These look like parallel aliases for the world view and the resource cache. I want to delete them rather than keep them as forwarding aliases, because any leftover alias can drift out of sync with the real object.

I point each caller at the real owner. Refresh and flag-reset calls go to worldView.refresh. Entity placement goes through worldView.getScene and placeEntity. The cache clear uses resourceCache. I still need to find every remaining use of dispatcher, display, registry and selection elsewhere in the project and redirect it. Whatever I miss will fail to compile, which is a useful check in itself. A test should confirm that clearing caches empties resourceCache and that a settings toggle triggers a world view refresh.